The notification-reminder header item binding no longer compiles. The base binding class it extends now uses different names for its title text view and item-state field, and the appointments module's generated variable-ID class has been renamed. The binding also still refers to the old names when it checks and announces the item-state variable. I want it to build against the current base class and ID class and to keep behaving exactly as it does now: the header title shows the item state's text and content description. This matters because the sibling item bindings are being aligned in the same way.

The binding reads and writes members it inherits from its base binding class. The constructor clears the tag on the title TextView, `setItemState` stores into the item-state field and marks dirty bit 0x1, and `executeBindings` copies that field into a local and pushes the text and content description into the TextView when the 0x3 mask is hit. All of this uses `appointmentsNotificationReminderSelectTitleText`, `mItemState` and `org.kp.m.appts.BR`. The base class now exposes `titleText` and `itemState`, and the ID class is `AppointmentsBR`, so every reference breaks. The other bindings in the module get the same kind of fix, each toward whatever names its own base class uses. `PartialFailureItemBinding2` even moves to `mItemState`, so I'm matching the base class, not applying one global rename.

The fix is to switch every reference to the new names without touching any logic. There is one trap. In `executeBindings` the local variable is also called `itemState`, so the right-hand side has to be `this.itemState`. Otherwise the local would read itself. The `getBuildSdkInt() >= 4` guard on the content description, the 0x1 dirty bit and the 0x3 mask all stay as they are. I could add a deprecated alias in the base class to avoid touching the subclasses, but the siblings are already being migrated, and two names for one view would only confuse. Any remaining users of the old `BR` in the module probably still need a look.

A test should inflate the binding and call `setVariable` with `AppointmentsBR.itemState` and a `HeaderItemState`. It should assert that the call returns true and that after pending bindings run, the title shows the expected text and content description. It should also check that a different variable ID returns false, and that setting null leaves the text and description at their null defaults without crashing.